The main-screen Robolectric tests in MainScreenTest break because the app watches the WhatsApp statuses folder, and that folder doesn't exist in the test environment. On a real phone with WhatsApp installed it exists. The tests should run against that realistic setup and pass.

MainScreenTest builds VidStatusActivity through Robolectric with setup(), and the tests then look at screens like LocalStatusFragment and SavedStatusActivity. Somewhere in that flow the app probably starts a FileObserver on the WhatsApp statuses directory. Robolectric's FileObserver fails when the watched path is missing, and a clean test sandbox has no such folder. So the failure comes from the test environment, not from app logic. I'm not going to make the production code defensive about a missing folder just to please the shadow, since real devices with WhatsApp already have the folder.

I'll add a @Before method that creates sdcard/WhatsApp/Media/.Statuses with mkdirs() before every test. mkdirs does nothing if the folder already exists. The path is relative, so I still need to check that it matches where the app resolves external storage under Robolectric. A short comment will explain why the folder is there. Tests that start the main activity should then stop failing on the observer.